The song list adapters misbehave when the server returns an error instead of a normal reply. The app can crash, or the loading spinner can stay on screen for good after a failed comment post. Also, the chat icon on a row stays dead if the chat dialog is closed any way other than its own back arrow, such as the system back key. Server errors on like, comment, favourite, remove-from-playlist and comment-list calls should be handled quietly, the loader should always close, and the chat icon should work again however the dialog is closed.

Every Retrofit callback in this adapter guards with `response != null` and then calls `response.body().getStatus()`. Retrofit never passes a null `Response` to `onResponse`, so the guard is always true. On an HTTP error status the body is null, and the next line throws a NullPointerException. That affects the comment post, the remove-from-playlist call, the favourite toggle, the comment list fetch and the like-status check. The "Response null" toast branch for comments can never be reached today.

The fix is to test `response.body() != null` instead. I could switch to `response.isSuccessful()`, but a 2xx reply with an empty body would still crash. Checking the body covers both cases and keeps the existing else branches meaningful. For the comment post, those branches now matter. `pd` is shown before `Putcomment` is enqueued, but neither the else branch nor `onFailure` dismisses it, and `onFailure` is empty. So the loader has to be dismissed in both places, or a network failure or server error leaves the user stuck behind a spinner. For remove-from-playlist and the favourite toggle, I still need to check whether the else paths dismiss their loader. The comment list already dismisses `pd` before the check, so it is fine.

The chat icon is a separate bug. `onClick` sets `iv_mixes_chat` unclickable so taps cannot stack dialogs, and the comment says only the back button inside the dialog restores it. Closing with the system back key, or any other dismissal, leaves the row's chat icon disabled until the view is rebound. I will set an `OnDismissListener` on `chat_dialog` when it is created that calls `setClickable(true)`. A cancel also ends in dismiss, so this one listener covers the back key, outside taps and the in-dialog back arrow. If the back arrow still re-enables the icon itself, doing it twice does no harm. I will update the comment to say that closing in any way restores the click.

The same patterns appear in the mixes and favourites adapters, so they need the same treatment to stay consistent. Otherwise the crash just moves to another screen.

A test should make the like, add-comment and remove calls return server errors. After each action it should confirm that the latest loader dialog is no longer showing and that the app has not crashed. It should post a comment in the chat dialog, close it, and then open the options dialog to remove a song, checking that the data on the server is unchanged. It is also worth asserting that the chat icon is clickable again after the dialog is dismissed by something other than the back arrow.